The record button and add-picture button in the send-help screen point at drawables through hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the buttons can show the wrong image or none. They should always show the intended record and add-image drawables.

Right now SendHelpActivity builds the record item and the add-picture item with setDrawableResUri, passing "drawable://" followed by a literal integer. Those integers are generated R values. Nothing ties them to a named resource, and any change to the resource set can shift them, after which the image loader resolves the wrong drawable. The fix is to build the URI by concatenating "drawable://" with R.drawable.record_item and R.drawable.add_image_item. The scheme the loader expects stays the same, and only the ID becomes one the compiler checks. I could have used setImageResource directly, but the adapter works through drawable:// URIs, so keeping that form keeps this change small.

Literals like these sit in ICanActivity, ApplyDeclarationActivity, AppraiseActivity and SendOrderPictureAdapter. The adapter also uses a playing-state image while the button is held. All of these need the same treatment, and @OnClick annotations that take raw ids should switch to R.id names. A check should confirm that both grid items render the expected drawables after a resource rebuild.